After a search, tapping the "all" tab on the results page takes you back to the main screen. If that tab was already showing there, the request is never cleared. Later, when you pick "my posts" and the main screen is paused and resumed, it jumps back to "all" on its own. A tab request should apply once. After that, the tab the user last chose should stay put across pause and resume.

In `Index.onResume`, a tab queued in `switchTo` is acted on only when it differs from `curTab`. In that case the tab is switched and the request is cleared. When the queued tab equals `curTab`, the else branch just re-shows `curTab` and leaves `switchTo` set. So a stale "all" survives. The next resume after the user moves to "my" sees a queued tab that differs from `curTab` and switches back.

The fix is to clear `switchTo` in that else branch too, so a queued request is used up on the first resume either way. I prefer this to changing the comparison, because re-showing the current tab is still the right thing to do. The comment above `onResume` needs to say the queued value is cleared in both cases.

For the test in `TabsTest` I need an `ActivityController<Index>` to pause and resume, so I build the `Index` myself instead of going through `indexLoggedIn`. I create one `Index` before `storeLogin`, probably so shared state is set up before the login is written, then set up the one under test. After the existing spinner checks, which leave "all" showing, the test does the following:
- opens `Massages` with a keyword and clicks its `tabAll`;
- resumes the `Index`, clicks `tabMy`, and resumes again;
- reads the static `curTab` on `Main` through `ReflectionHelpers` and checks that it is still "my".